On the refundable-deposit screen, opening the reason sheet again and tapping a different reason changes the confirmed reason, even when the sheet is then cancelled. Cancelling should leave the previously confirmed reason untouched. Otherwise the deposit refund goes out with a reason the user backed out of.

Today showReasonDialog writes mReason directly from both item click listeners. Cancel only dismisses the dialog, so a tap followed by cancel has already replaced the confirmed reason. The check flags also live on the shared mReasonList beans. A reopened sheet therefore shows whatever was tapped last, not what was confirmed. That includes the "其他" text field, which stays visible if that row was tapped but never confirmed. I'll have the listeners write a separate pending selection instead. When the dialog opens, the pending selection starts from mReason and each bean's check flag is reset to match mReason. Confirm then validates and applies the pending value.

The confirm branch needs every mReason read switched to the pending field, and mReason has to be assigned from it on a successful confirm. That assignment still needs a look in the rest of the handler. I'm also guarding against a null mReasonList, since the loop would fail otherwise. The test should confirm "车主未按时到达", reopen the sheet, tap another row and cancel. It then checks that the refund submission still proceeds with the original reason.